The song setup wrapper no longer compiles. Several helpers it depends on have been renamed: the background jobs in the score-create manager package that run audio reanalysis and the audio and SMF module setup, plus the runnables and notification receivers it uses for analyzed-data updates, chord-analysis progress, score renewal and setup results. The wrapper still refers to them by their old names. It should build against the current names and behave exactly as before: same threads, same notification names, same UI-thread dispatch. This rename is blocking the app build, so it needs to be done now.

Today the wrapper does a lot of wiring through small helper types. Setting the analyzed data posts a runnable to the UI thread with a weak reference to the wrapper. Construction registers observers for the audio-analysis progress notification, foreground and background transitions, and "NtfName_RenewScore". The audio setup path registers a closure for "NtfName_SetupAudio" that posts an update runnable to the UI thread. It then either reanalyzes or sets up the score creator module on a CustomThread, after `tryBeginProcess` succeeds. The SMF path does the same with "NtfName_SetupSmf" and its own setup job. All of this refers to helpers by names that have since changed, so the file no longer resolves them.

The cause is a naming pass on the related code. The runnable jobs in the scorecreatemanager package now end in "Task": `ReanalyzeAudioTask`, `SetupScoreCreatorModuleForAudioTask` and `SetupScoreCreatorModuleForSmfTask`. The UI-thread updaters are now `UpdateSetupAudioProcess` and `UpdateSetupSmfProcess`. The notifier for analyzed data is now `AnalyzedDataNotifier`. The progress observer is now `ChordProgressReceiver`, and the renew-score observer is now `RenewScoreReceiver`. The same pass also renames the core `SongControlValue` and `SongControlExValue` constants (`Stop`, `Play`, `RecStandby`, and so on), and their callers are being updated alongside. Where the new helper types are declared still needs a look, to confirm their constructors take the same arguments. I am relying on that: `song.id`, type, duration, tempo type, time signature and simplification data for reanalysis, and the Bundle plus the wrapper for the updaters.

The fix is to switch the three imports and the eight in-file references to the new names and change nothing else. I could instead add typealiases under the old names so this file stays untouched. But that would keep two names per type alive and work against the point of the rename, so I am updating the call sites directly. `WillEnterForegroundObserver` and `DidEnterBackgroundObserver` are not part of this rename and stay as they are.

The behaviour has to stay identical. The CustomThread labels ("reanalyzeAudio 1", "setupSCModAudio 1", "setupSCModSMF 1") stay the same. The notification names stay the same. Each job still starts only when `tryBeginProcess` returns true, and in the audio paths the result still goes through `handleSetupError` with success or `notAcceptedErr`. The weak references stay, so the receivers do not keep the wrapper alive. The comment about the SetupAudio observer being removed in `handleSetupError` on failure stays accurate, provided removal is keyed on the wrapper as owner. That should hold, since registration still passes `this`.

Besides this file, every other user of the old job and receiver names has to move to the new names at the same time. That probably includes whatever posts "NtfName_SetupAudio" and "NtfName_SetupSmf" and any other place that starts these jobs. A repository-wide search for the old identifiers should come back empty once the work is done.

For tests, the key check is that the module compiles with no leftover references. After that, a setup test should show that the audio setup, audio reanalysis and SMF setup paths each start their job once the process is accepted. It should also show that the setup-result notifications still reach the wrapper on the UI thread. A rejected `tryBeginProcess` should still report `notAcceptedErr`. A progress notification and a renew-score notification should still reach the wrapper through the renamed receivers.